Two problems in the collect-solution screen. First, the wrong-question popup only shows the dimmed backdrop the first time it appears; every later opening comes up with a fully transparent background, which looks inconsistent. Second, the short "collected" and "cancelled" confirmation popups each close themselves after 700 ms, but tapping collect or cancel quickly in succession can close the wrong popup and leave an earlier one stuck on screen. The dim should appear on every showing, and each confirmation should always close itself.

When the wrong-question popup is shown again, the method sets an animation style and then replaces the background with a new ColorDrawable(0x00), which is fully transparent. It calls update() last so both settings take effect on the window that is already showing. So the dim background it was created with is used only once. The fix is to set the same dim colour on every show, Color.argb(100, 0, 0, 0), and keep update() where it is. The comment needs rewriting to match. I have to make sure Color is imported; I probably need to add the android.graphics import if it is missing.

The confirmation methods each build a new popup through MyCommonPopWindow, store it in mCollectSucessPop or mCollectCancelPop, show it, and post a Runnable that calls dismiss() on the field after 700 ms. The Runnable reads the field when it fires, not when it was posted. If the method runs a second time within that window, the field already points to the newer popup. The first Runnable then dismisses the new popup, the second one dismisses it again, and the original popup is never dismissed.

I'll copy the field into a final local PopupWindow before posting, so each Runnable dismisses the popup it was created for. I could instead check isShowing() or cancel earlier callbacks, but neither fixes the reference captured at the wrong time. Making a final local is the smallest correct change. The same local-variable fix applies to both methods. A test should trigger collect twice within 700 ms and assert that both popups are dismissed afterward, and should show the wrong-question popup twice and check that the background is dimmed each time.